The calculator screens, the calcium correction screen among them, all decide between SI and US units by comparing against bare 0 and 1. They do this when reading the saved default, when setting the unit switch and when converting results. Nothing in the code says which number means which system, and the comments do not agree on wording. Each screen should check against the same shared, named definition of the two unit systems so that the meaning is clear and stays consistent everywhere.

Right now the calcium fragment hard-codes the unit values. The switch listener relabels the fields to mg/dL and g/dL when mUnitSwitch.getUnits() == 1. The default from Utils.getDefaultUnit is mapped so that 0 sets the switch to 0 and anything else sets it to 1. The result step multiplies by 0.25 and labels mmol/L when unit == 0. UreaFractional, Maintenance, Bicarbonate, SodiumFractional, FraminghamRisk and PsiPortScore repeat the same literals. I want SI_UNIT and US_UNIT in the shared utils constants class, which is spelled AppContants, and every comparison and setUnits call pointing at them. A local constant in each fragment would repeat the duplication. An enum would mean changing the int-based switch and settings API, so plain int constants are the lighter fit.

Behaviour must stay the same. SI_UNIT has to equal 0 and US_UNIT has to equal 1, because the stored preference and the switch already use those values. The "anything nonzero means US" fallback in the default mapping stays. I add the import to each file and replace every literal, including the status check in Maintenance and refreshLabel in FraminghamRisk. Other screens probably need the same sweep. A test should check that the constant values are 0 and 1. It should also check that a default of 0 gives SI labels and the 0.25 scaling, so 9.2 gives 2.3 mmol/L, while a default of 1 gives mg/dL labels and no scaling.